The profile editor and many other screens call the request factory through a mix of method names: some use getRequest, others createRequest. The editor also loads the cover image through Glide calls with unclear one-letter names. The result is inconsistent, hard-to-read code that probably does not compile against the current factory and Glide APIs. Every screen should get its request objects through one factory method with the same numeric ids as today. The cover image should load without animation and show the my_page_banner placeholder, and the code should say so plainly.

In initData, EditorFragment asks the volley factory for three request objects by number and casts each one. Id 3 is cast to SleepQueryApi, 4 to SleepContactApi and 1 to BalanceRequest. The call used here is getRequest, while PubRewardFragment and EditorRadioFragment use createRequest for the same ids, so the factory's entry point is named inconsistently across callers. The cover image is loaded twice, from user.getBg_image_addr() and from the uploaded CloudUriData url. Both loads chain unclear calls, d() and a(R.drawable.my_page_banner), which read as a no-animation flag and a placeholder but probably do not match Glide's public builder names.

I will move every caller to a single factory method, create. The ids and cast targets stay exactly as they are, so each cast still has to match what the factory returns for that number. For Glide I will write dontAnimate() and placeholder(R.drawable.my_page_banner). That keeps the intended behaviour and uses names anyone can check. I am not adding a wrapper or aliases for the old names, because that would keep the confusion alive.

The same cleanup has to reach the other callers. That includes PublishDynamicFragment, TrumpetUseFragment, the prop lists (whose recyclerView.a becomes addItemDecoration) and UploadUserIconService. Two API method names also change: PubRewardFragment's config request becomes getRewardConfig, and EditorRadioFragment's audio save becomes updateUserInfo; both still need a look to confirm they hit the same endpoints. A test should pin down that create(1), create(3), create(4) and create(8) return the types the casts expect. It should also check that both cover-image loads use the banner placeholder with no animation.